The closing-account screen still uses the older, unstyled bottom-sheet selector from the presentation layer's custom views for its statement, reason and destination-account pickers. Meanwhile other screens, such as payment-request transfer type, already use the shared BottomSheetItemSelectorLayout from the common view package. The closing-account pickers should use that shared selector so they look and behave like the rest of the app. The screen's binding should expose them under the same names it uses today. Related screens, including account selection and closing-account selection, should move the same way so the old selector can eventually be retired.

The binding for fragment_closing_account.xml currently imports BottomSheetItemSelectorLayoutNoStyle from ir.dradevo.kilid.presentation.ui.customview. It types three fields with it: statementBtmSheet, reasonsBtmSheet and destinationAccountBtmSheet. The private constructor takes those three as parameters. The bind logic looks each one up by id with ViewBindings.findChildViewById and casts it to the NoStyle class, breaking to missingId if any lookup returns null. Everything else in the binding is unrelated to the selectors: the CoordinatorLayout root, colorImage, descriptionText, headersContainer and closeButton.

The need is consistency. The common module already provides BottomSheetItemSelectorLayout in ir.dradevo.kilid.common.view.customview, and other bindings such as the payment-request transfer-type screen already depend on it. Keeping a second, style-less variant in the presentation package means these screens render differently and we maintain two selectors. The fix is to retype the three fields, the constructor parameters and the casts in bind to the common class and swap the import. The field names stay as they are, so callers keep compiling as long as they only use methods the common selector also has. That still needs a look: any fragment code that calls something specific to the NoStyle class will break.

I could add a shim, for example making the NoStyle class a subclass or alias of the common one so the bindings keep compiling. But that keeps the duplicate alive and hides the real type from callers. A clean retype is simpler, and the same retype applies to FragmentAccountSelectionBinding and FragmentClosingAccountSelectionBinding, which use the old selector for their accountSelector fields. I am doing those alongside.

The main edge case is the cast. bind casts whatever view it finds to the declared type, so if a layout XML still declares the NoStyle tag while the binding casts to BottomSheetItemSelectorLayout, inflation crashes with a ClassCastException at runtime. It would not fail at compile time. So the element tags in fragment_closing_account.xml, and in the other two layouts, must be switched to the common class in the same change. The ids statementBtmSheet, reasonsBtmSheet and destinationAccountBtmSheet must stay unchanged so the lookups still resolve. Attributes that the NoStyle view read may not exist on the common view, so each layout's attributes need checking. The fragments that set items, titles or listeners on these fields also need a review against the common API.

A test should inflate FragmentClosingAccountBinding from its layout and assert that all three selector fields are non-null instances of BottomSheetItemSelectorLayout, with no exception from the cast or the missing-id path. The same check should cover the account-selection and closing-account-selection bindings. A quick screen check of the closing-account flow should confirm the pickers open and report selections as before.